The feedback screen calls the picture-selector library through opaque single-letter names: a class `l0`, a media type `v0.a_2`, a mime-type holder `s0.a_2`, and methods like `i`, `f`, `h`, `j`, `p`, `c`, `K`, `J`, `w`, `E` and `v`. Nobody can tell what opening the gallery, setting selection limits, reading results or picking a display path actually does. I want this screen to use the library's real public API names, so that its behaviour can be read and maintained. What the user sees must not change: the same picker options, request codes, result handling and delete rules.

Right now FeedBackActivity opens the gallery after the storage permission check. Position 1 starts an image picker: type `s0.a_2.q()`, max 3, min 1, mode 2, request code 1. Any other position starts a video picker: type `s0.a_2.s()`, a video maximum of 3, min 1, mode 2, request code 2. It keeps results in a `List<com.luck.picture.lib.v0.a_2>` read back with `l0.f(data)`. Deleting an item only removes it when its `v()` equals the image type. `getPicturePath` returns `w()` when `K()` or `J()` is true, and `E()` otherwise. None of these names say what they mean, so every call site has to be worked out from context.

I map each call to its readable name. `l0.a` becomes `PictureSelector.create` and `i` becomes `openGallery`. `q()` and `s()` become `PictureMimeType.ofImage()` and `ofVideo()`. `f` becomes `imageEngine`, `h` becomes `maxSelectNum`, `j` becomes `minSelectNum`, and `p` becomes `selectionMode`. The second `i(3)` in the video branch becomes `maxVideoSelectNum`, because there it takes an int, not a mime type. `c` becomes `forResult`, and `l0.f` becomes `obtainMultipleResult`. The media type becomes `LocalMedia`, with `getChooseModel`, `isCut`, `isCompressed`, `getCompressPath` and `getPath`. I keep every argument as it is: 3, 1, 2, the request codes 1 and 2, and the boolean flags. That way the behaviour stays exactly the same.

I could rename every builder call in one pass. But for some remaining calls, such as `a(true)` and `o(false)`/`o(true)`, I am not sure what they mean yet. Guessing a name could silently point to a different option. So I leave those untouched and only rename calls where the meaning is clear from the arguments and from how they are used. The `o` flag still differs between the two branches, false for images and true for video, and that difference has to stay.

This file can't compile on its own. SuggestAdapter is parameterised on the media type and receives `selectedImages` through `d(...)`, so it has to move to `LocalMedia` too. So does the result callback interface in `com.luck.picture.lib.y0`. UserInfoActivity uses the same builder and should get the same renames, so the project doesn't mix both naming styles. The delete branch still checks `i2 == 0` and the image type, and only when both hold does it remove index `i` and refresh the adapter. The result handler still only uses request code 1, so video results are still not stored. I leave that as it is.

There is no behaviour to test beyond a build, so the check is manual. Pick up to three images and confirm they appear in the list. Delete an image tile. Check that a cropped or compressed image shows its compressed path and an untouched one shows its original path. Check that the video branch still opens the picker with a limit of three.